The list screens (ListeRS, and the other list and picker activities) still extend a project-local base activity. On API 26 and above they also pass their result intents through a pair of project helper calls before calling setResult. The rs list is also tied to an older entry model and adapter. The aim is for these screens to be plain AppCompat activities. The result intent should be cleaned in a way anyone reading the method can see directly, and the rs list should use the current astro.wheel summary model and adapter. This should make the screens easier to maintain and keep them free of indirect helper behaviour.

Right now ListeRS extends BaseActivity. It builds an ArrayList of RsEntry from cursor rows: when the cursor is non-null and moveToFirst succeeds it constructs an RsEntry from the cursor, and otherwise it uses null. It then shows the list through a wheel.RsAdapter that takes the activity, the list and the year. When the user picks an entry, the result intent gets returnCode 14. On SDK_INT >= O it then calls ResultIntents.prepareResult and finalizeResult before setResult(RESULT_OK). The sibling screens ListeRL, ListeNatifs, ListeNotorietes, Orbes and AgeActivity have the same base class and a pair of result helper calls of their own (ResultIntents or IntentHelper), so I am changing them together rather than leaving some on the old path.

I am switching the base class to androidx AppCompatActivity. I still need to check that none of these activities relies on anything BaseActivity supplied, such as overridden lifecycle hooks or shared fields. In ListeRS the model becomes astro.wheel.RsSummary, built from the same cursor, and the adapter becomes astro.wheel.RsListAdapter with the same (context, list, year) arguments. The null-cursor and empty-cursor branches stay as they are. What the helpers did to the intent is, as I understand it, drop the URI grant flags. I am writing that out in place as intent.removeFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, keeping the existing API 26 guard. I prefer doing this inline over keeping a wrapper, because each call site becomes readable without chasing another class.

A test should cover a few things. Picking an item should return RESULT_OK with returnCode 14 and the expected extras. On O and above, neither grant flag should remain on the result intent. Finally, an empty or null cursor should still lead to a null entry in the list.